The stroke editor's color-message handler is typed against an unclearly named predicate interface and only checks the incoming string against the stroke layer. It should use Guava's standard Predicate, and when a color message arrives it should actually apply that color to the layer.

Today ObjectKeyPredicate implements com.google.b.b.cv, and its method a casts the input to String and returns ZoomedEditorView.hasKey(draft, …). That is only a lookup, so a color message routed here never changes the stroke layer. The sibling predicates in this package (undo, redo, delete-all, input) are moving to com.google.common.base.Predicate with apply and to ZoomedEditorView's perform-style and apply-style entry points. I'm doing the same here: I switch the interface, rename a to apply, and delegate to ZoomedEditorView.applyColor(draft, (String) o). I'm not keeping hasKey in front as a guard, because the handler's boolean result should come from whatever applying the color reports.

I keep the cast, so non-String input still throws ClassCastException. The layer is still the one captured in create. The inline comment still calls this a "check", so it probably needs rewording. ZoomedEditorView needs a static applyColor(StrokeLayer, String) returning boolean. Callers of create now receive a Predicate, and that still needs a look. A test should pin down that apply forwards the exact string and the captured layer to applyColor and returns its result, and that non-String input throws.